On the track home map, each family member's marker carries that member's JSON info, but the code that reads the tag looks for vLatitude/vLongitude while the server data only provides userLatitude/userLongitude. Markers should carry usable coordinates so anything relying on the tag works.

In the loop over childArr, each member's JSONObject mInfoObj gets read for userLatitude and userLongitude into vLatitude and vLongitude. Those are used for positioning, and a missing or unparsable value becomes 0.0, so updateChildLocation skips the member. The object itself then probably travels on as the marker tag, and whatever reads the tag probably asks for "vLatitude" and "vLongitude". Since the payload has no such keys, that lookup comes back empty. I still need to confirm where the tag is read.

The least invasive fix is to copy the two values into mInfoObj under the keys the tag reader expects, right after reading them. I'd rather not change the reader to use the user* keys, because other callers may build tags with the v* names. JSONObject.put declares JSONException, and since the keys are non-null this should not really happen, so I rethrow it as a RuntimeException. If a coordinate is missing, whatever Json.get returns is copied over unchanged, and it is put into the object even when the member will later be skipped. A test should check that the tag of a built marker exposes the same latitude and longitude values as the source fields.